PromoBannerKt builds the dimmed icon overlay's background from w81.b, an unclear helper, at 0.11 alpha. Other files that handle Compose colours are being moved onto one shared, Java-callable colour API. This one should follow, so that the same kind of call is written the same way everywhere, with no change to what the banner draws.

In PromoBannerKt, when v85.Q(layoutComposer) returns true, the code draws an overlay pinned to all four parent edges through IconConstraints. Its background is set by androidx.compose.foundation.c.c(base, w81.b(w81.b, 0.11f)). Here w81.b is used twice: once as the black colour and once as the copy-with-alpha call. Color is a Kotlin value class, and its real members have JVM names that Java can't write, which is why odd forms like this end up in Java code. The ColorBoxing facade passes a colour as its packed long. Its copyAlpha and BLACK map onto this one call, so I use ColorBoxing.copyAlpha(ColorBoxing.BLACK, 0.11f) and import ColorBoxing.

The other files are moving onto the same facade, so one entry point is better than keeping w81 around. It also takes the place of ColorValue.withAlpha elsewhere. The only thing that matters is identical output. A check should assert that the overlay colour equals Color.Black.copy(alpha = 0.11f).